When a user binds or changes their phone number or email, the in-memory admin info is saved, but LoginConstant's stored user keeps the old contact details. Screens that read the login user then show a stale phone number, area code or email. After saving, those details should match.

Today saveAdminInfo serializes admin into adminPref. When admin is non-null and LoginConstant.getUserInfo() returns a user, it calls updateInfoBean(bean) and then LoginConstant.saveUserInfo(). The doc comment says only the editable fields are copied. Probably updateInfoBean covers profile-style fields like name or avatar and leaves the bound contact fields alone, so email, phoneNumber and phoneAreaCode under profileUserInfo.base drift after a rebind.

I could widen updateInfoBean itself. But it likely has other callers where copying contact data isn't intended, and I'd need to check those first. So I'll assign the three fields from bean.base right here, after updateInfoBean and before saveUserInfo, so they get persisted. I'll also update the doc comment. Null admin or a missing login user still skips the sync as it does now. A test should rebind a phone number, call saveAdminInfo, and assert LoginConstant's user reports the new number, area code and email after saveUserInfo.